Cancel buttons across the app's dialogs are wired to several different listener classes that do the same job. The step-log and sleep-log action menus use one, other dialogs use another. This duplication makes dialog code harder to follow and maintain. Every negative "cancel" button should go through a single shared dialog click listener, and what the user sees should stay the same.

Right now the long-press menus in DispatchClickListener, for a steps entry and for a sleep entry, set their negative button with a CancelListener built from an integer code: 26 for steps and 11 for sleep. Elsewhere, SupportDialogBuilder and StravaConnectDialogBuilder use DismissClickListener for their cancel buttons. So two differently named types, each switching on a numeric code, are doing the same thing. I am folding these into one DialogClickListener. I will keep each call site's existing code and swap only the class name, so DispatchClickListener keeps 26 and 11. That way the per-code behaviour does not have to be remapped here. It is probably dismiss-only for these cases, but I still need to check that the new class's switch handles 26 and 11 exactly as CancelListener did.

The same codes now get reused across call sites that used to belong to different classes. For example, 6 appears both in WelcomeClickListener, where it was a CancelListener code, and in SupportDialogBuilder, where it was a DismissClickListener code. I need to make sure the merged switch does not mix up cases that used to be different. The sibling call sites have to move together: MultiActionClickListener, Spo2Dialog, WelcomeClickListener, WelcomeStep1Fragment, and the two builders. Once no caller is left, the old classes can probably go. A test should open the steps and sleep menus, press cancel, and check that the dialog dismisses with no other side effect.